When a chat message is sent and a read receipt for the same conversation goes out before the server answers the send, the send's callback is probably never told the result. The sent message can sit unconfirmed even though it was delivered. Every send should report its outcome to the callback passed with it, however many other outgoing frames, such as read receipts, go out in the meantime. The sent-state shown in the chat depends on this.

The only change here is a new test in ChatKitTest. The fix itself belongs in the message-sending layer, around MessageManager.sendMessage and sendReadMessage, and that part still needs a look. My guess is that a pending send callback is keyed or held in a way that a later outgoing frame can replace. One possibility is a single "last pending" slot. Another is a sequence or key shared with receipts. Either way, when the server's acknowledgement for the text comes back, it gets matched against the receipt instead of the SendMessageCallback that was registered with the text. The fix should tie each acknowledgement to the specific send that produced it. Clearing or ignoring receipts would only hide the problem.

The test should pin down this exact ordering. It opens the chat and builds a private TextMessage to SHOP, using a UserInfo for the shop. It calls sendMessage with a callback that records the message id in onSuccess. It then calls sendReadMessage for the same shop straight away, before any reply can arrive. Finally it waits until the recorded ids contain text.getMessageId(). Checking the id, not just that onSuccess was called, makes sure the callback received its own message. onError is left empty, so a wrongly routed error shows up as a timeout. The test needs new imports for SendMessageCallback, TextMessage, Conversation and UserInfo.